The window class held under the "窗口26" key has an unclear escaped name, u7a97u53e326. Its name says nothing about what the window does. It should get a readable name that describes it as the product-choice window. Every place that creates it should use that name, so the code is easier to follow.

Today 按钮1$被单击 looks up "窗口26" through 读取窗口. If nothing is stored there, it saves a fresh u7a97u53e326 under that key with 保存窗口. It then switches to whatever is stored, cast to u7a97u53e3. u7a97u53e327 does the same lazy-create-then-switch. The class name itself is the problem, because it gives no hint of its role. I am renaming it to ProductChoiceWindow and updating the construction sites. I am also updating the doc comment that names the class. I am deliberately leaving the "窗口26" storage key alone. Both windows, and probably other code, find the instance by that string, so changing it would break the shared lookup. The lookup depends on the key matching, not on the class name.

Other places still need a check. That means any other reference to u7a97u53e326, such as imports, casts, instanceof checks, or registrations elsewhere, and the class declaration and its file, which has to be renamed to match. A test should check that clicking the button creates a ProductChoiceWindow only when "窗口26" is empty. It should then check that later clicks switch to the same stored instance, so its state is kept between visits.